If someone leaves the Splash screen while it is offline, for example by dismissing the "no internet" alert and the activity closing, the delayed check still fires afterwards and may start another screen from an activity that is gone. A closed splash screen should start nothing. This needs a regression test.

Splash posts mUpdateTimeTask on mHandler. The onPause handler currently only dismisses mProgressDialog, so a posted task survives pause, stop and destroy. It may later run against a dead activity and start the next screen. The comment I'm adding notes that onResume posts the check again. So removing the callback in onPause is the symmetric fix. Removing it only in onDestroy would leave it running while the screen is paused. Removing it in onPause also covers the path where the user backs out before the delay ends.

In StartTest's offline case, I'll build a Splash with no active network and click the alert's positive button. Then I'll pause, stop and destroy the activity and idle the main looper for two seconds. The test asserts that getNextStartedActivity on the closed activity is null. After that, the existing checks on a fresh Splash still hold: the "Check if your internet connection is ON & try again." alert shows and no activity starts. I need ActivityController, ShadowAlertDialog and DialogInterface imports.